The test for a refused payment "in another currency" does not actually use two currencies: it builds a 03/7202 payment whose account currency and movement currency are both EUR, with a selling rate that differs from the successful currency-payment test. It therefore does not check the cross-currency refusal path its name promises. Both tests also repeat the same long hand-built message. I want both tests to send the same genuine cross-currency payment, USD account paid in EUR with the usual rates, differing only in amount and account, so the refusal case covers what it claims.

Today both cross-currency tests build the online payment (CONC 283, subsystem 03, transaction 7202, version 01) inline, field by field. The success test uses MONEDACUENTA USD, MONEDAMOVIMIENTO EUR, COTIZACIONCOMPRA 1.10 and COTIZACIONVENTA 1.20. The refusal test, refusedPaymentInAnotherCurrencyIsAnsweredAsARefusalAndRunsTheOverdraft, uses EUR for both currencies and 1.30 as the selling rate. With equal currencies the router probably never exchanges anything, so that test exercises an ordinary same-currency refusal. The duplication is what let the two copies drift apart unnoticed.

I'll add one private static builder next to the existing table and field helpers. It takes only the amount and the account and fixes every other field to the USD-account, EUR-movement payment at 1.10/1.20. Both tests then call it: the refusal with 1500 on account 1100000012, the success with 100 on account 1100000003. I'm keeping the builder's parameters narrow on purpose. Exposing currencies and rates would make it easy for the two cases to drift apart again, and nothing here needs other values. A short doc comment should state the currency pair, the buy rate and that it goes through the online queue, so the intent is visible where the helper is defined.

The refusal test's assertions stay as they are: code 0087, the user message "0087FONDOS INSUFICIENTES SALDO 1000.00", and the first message FIT receives after the call being transaction 9006. I still need to confirm that 1500 USD, once exchanged at these rates, exceeds what account 1100000012 can cover. If it doesn't, the request would be accepted and the test would fail for the right reason. It would then be telling me the old test only passed because of the same-currency setup. The balance shown in the message comes from the account, so it probably doesn't depend on the exchange rate.

The success test's request is unchanged in content, so its assertions carry over untouched. It still expects code "0", SALDO 000000000890.00, and the online frame tail "3010" plus the account plus "0000110.0000000". That tail is 100 at the 1.10 buy rate, which pins that the exchanged value, not the raw amount, is sent online. No production code changes.